The View click-throttling extension in the framework extension package is exposed as a Java-style getter/setter pair, getLastClickTime() and setLastClickTime(...). Every item binder and decorate that debounces clicks has to call both and import both. This reads awkwardly in Kotlin. Callers should be able to read and assign the last click time as a single property on the view, and click behaviour should stay exactly as it is.

Right now each click handler reads itemView.getLastClickTime(), compares it with System.currentTimeMillis(), and proceeds only when the gap is strictly greater than 1000 ms or the view is Checkable. It then records the new time through setLastClickTime. The pair acts like one piece of state, so I want a single extension property, lastClickTime, with a getter and a setter. That would collapse two imports into one and let callers use plain property syntax. I would rather not keep the functions alongside as wrappers, because that leaves two ways to do the same thing.

The new property probably needs to keep whatever per-view storage the old functions used, such as a view tag, and the same default for a view never clicked. Otherwise the first click could be throttled. The strict > 1000 comparison and the Checkable bypass stay untouched in this chapter-title decorate and in the search item binders. Every other caller still needs a look so nothing references the removed functions. A small test should pin down three things: the property starts at its default, it round-trips a value that was set, and a second click at exactly 1000 ms is dropped while one at 1001 ms passes.